The newer receipt screen has no `email` or `status` fields, so helpers that read those fields probably cannot work with it the way they work with the older receipt screen. It should expose both fields, and everything that already uses `emailId` and `result` must keep working.

Receipt_NEW keeps its receipt data in public String fields: name, aadhaarNumber, fatherName, dateOfBirth, receiptDate, mobileNumber, receiptId, panNumber, txnId, emailId, amount, paymentMode, note, comment and result, plus the name parts and couponCode. It has a statusText view but no plain `status` string. Unlike Receipt, it also has no `email` field. In Receipt, `email` holds the export folder and PDF path for ReceiptPdfExporter. Code shared between the two screens, probably the exporter and some listeners, therefore cannot read the same field names on Receipt_NEW.

I am adding `email` and `status` as new fields rather than renaming `emailId` to `email` or `result` to `status`. A rename would silently change what existing readers of those fields get, and I still need to check which code reads them. `emailId` and `result` therefore stay and only move to the second declaration line. The new fields start as null until something assigns them, so any reader has to handle null. A test should check that the receipt still fills its text views from `emailId` and `result`, and that code reading `email` and `status` gets the values it expects.